The palette code in the editor's colour picker still goes through `ClippedApp.config` for assets and uses the external colour library's HSB-to-RGB conversion. Across the codebase, app-wide state is being reached through the single `ClippedApp.instance` instead. This file should follow that, and it should build without the extension library's colour conversion classes. Palette rebuilding and the brightness-ramp swatches must look the same as now.

When the palette selection changes, `PaletteRebuildListener.changed` loads every `ColorGroupDefinition` through `ClippedApp.config.assets` and rebuilds `owner.paletteSwatches` from the stored `ColorPaletteRow.selectedPaletteIndex`. It then builds a row of extra swatches. For each one it computes a brightness `b`, clamps it to [0, 1] and converts HSB to RGB with `ColorConverter.hsbToRgb`, which returns an `RgbColor`. The components are divided by 255 to make libGDX `Color`s. Elsewhere, callers are moving from `config`, `applicationConfig`, `ApplicationConfig` and `managers` to `ClippedApp.instance`, and `ColorPicker` is dropping `com.gdx.extension.color`. So I switch the asset lookup to `ClippedApp.instance.assets`, and I use `java.awt.Color.getHSBColor` for the conversion.

I pick AWT because hue is already produced by `java.awt.Color.RGBtoHSB`, and AWT's `Color` has `getRed`, `getGreen` and `getBlue` returning 0–255 ints. That keeps the `/255f` arithmetic untouched. Since `java.awt.Color` clashes with libGDX `Color` in this file, I write it fully qualified rather than importing it. I still need to check that the old converter also took hue as 0–1 and produced 0–255 ints, or the colours would drift. The clamp on `b` still matters, since `getHSBColor` does not bound brightness. A test should rebuild with a known palette and compare the swatch RGB values, including a clamped brightness of 1, against the previous output. The assumption that the selected index is in range is unchanged.